The field spec class in FormDefinitions keeps a reference to the row widget that renders each field, but the member is called `rule`. That name suggests a validation or visibility rule, not a UI row. Anyone reading PageFragment, RecordListDialog or FieldTextWatcher has to work out that `item.rule.label` is really the row's label view. The member should be renamed to say what it holds. Behaviour must not change. Any places that set or read it to reach the row's label must keep working the same way.

In PageFragment, each page builds its rows by walking `items[pageIndex]`. For each visible field it creates a FormFieldRow, adds it to `holders`, and stores it back on the FieldSpec through the member now called `rule`. Hidden fields, and type 8 entries when `AppState.rateMode != 0` or the page is not `AppState.panelId`, get a null holder and a null reference. In one build path, a row that throws during construction is caught and turned into a null entry. Other code reads the reference to reach `row.label`: RecordListDialog uses it when clearing type 7 items, and FieldTextWatcher uses it to mark a changed record label. The name `rule` does not match any of this. It is a FormFieldRow, so I am renaming it to `row`.

This is purely a rename, so I am not adding an accessor or changing the null handling. Every assignment in PageFragment keeps its current value, whether the new row or null. That includes the try/catch path and the type 8 path where `showCachedAd` is called. The FieldSpec constructor still sets the member to null, and its doc comment needs the same wording change so it stops saying `rule`. RecordListDialog and FieldTextWatcher need their reads updated. Anything else that touches this member on FieldSpec needs a project-wide search, because any missed reference will fail to compile.

I am also tidying a few unclear local names in nearby files. In FragmentCache, `apiHelper` becomes `store`. In FilterCheckListener, `hLines`, `radioGroup` and `selOption` become names that describe the checked texts and the check group. Neither file changes logic. No new behaviour needs testing. A successful build, plus a check that editing a field still marks its label and that deleting a record still clears the type 7 labels, confirms nothing moved.